The me tab's module entry cannot open anything yet, because the app never asks the server which route each module or button should go to. We need to fetch the server's module and button routes from sm/system/buttonList so that entry can open the route the server names.

ServerApi holds static server helpers such as recentContacts(), but none of them requests sm/system/buttonList. The me tab's entry implements SimpleCallback<Object>. It reads a Map, takes its "module" value and routes to it. So what I need is a static call that posts to ApiUrls.getBaseUrl() plus that path and hands the result to a SimpleCallback. I use OkHttpUtils with a BaseModel<Map<String, String>> callback, as the project's HTTP layer does, and do not add a new listener type. The first int is unused, so I pass 0. The status is 0 on success and -1 otherwise.

A network error, a null response and any c other than 200 all collapse to (0, null, -1). Consumers then have only one failure case to handle. A 200 with a null payload still reports status 0 with null data. The entry's instanceof Map check covers that case.

The thread OkHttpUtils delivers on needs a look, because the entry calls Router with a Context. Tests should pin down three things. A 200 delivers the map with status 0. A non-200 delivers null with -1. A transport error also delivers null with -1.